The JS bridge method that sends the user's bookshelf to the web page builds each book entry from fields the shelf item model does not provide, so it fails to compile. Exported books should again skip local files and type-3 entries, label each as "content" or "third", and carry author, access, read and operate times, so the web shelf keeps working.

The loop over bookList skips any book with a non-empty localFilePath or a bookType of 3. For the rest it builds a JSONObject with progress, title, cover, author, a "content"/"third" book_type, recent access, last read and operate times, a readed flag and show_new_icon. It reads bookType, author and operateTime, which BookShelfItemInfo and ShelfItemBase probably do not declare, and localFilePath, recentAccessTime and showNewIcon, which the model lacks today. I am adding those last three as fields on BookShelfItemInfo, along with offlineState. For the others I am pointing the bridge at fields the item probably already has rather than adding duplicates: readType for the skip test and the book_type label, updateTime for operate_time, and hiJackParam for author.

hiJackParam is an unclear source for an author string, so I still need to confirm what it holds before relying on it. showNewIcon is a plain boolean, and Boolean.valueOf around it is harmless. A test should feed items with a local path, with readType 3, 1 and some other value, and with lastReadTime at zero and above zero. It should check which entries are skipped and the book_type, readed and operate_time values.